The error handler for the edit-login-data request still looks the error code up in a per-window switch-map table. The success handler calls navigateBack(), but the main activity's back navigation is now named popWindow(). Both calls need to match the shared helpers so the callback builds again and still returns to the previous screen after success.

Today, on an error, ErrorCodeRequestCallback restores the form through EditLoginDataWindow.restoreAfterRequest. It then gets the error code, makes it zero-based with EnumTables.toZeroBased, and uses that as an index into ErrorCodeMap.errorCodeIndexes. The resulting j is never used. The return value depends only on whether this instance is a NearbyPlacesCallback. On success it calls getMainActivity().navigateBack(). The sibling callbacks (ChangePinCallback, ChangelogCallback, FiltersLoadCallback and others) are dropping their per-window code tables and keeping only EnumTables.toZeroBased, and VipRebateWindow is moving from goBack() to popWindow(). This file should follow the same pattern.

I keep j as the plain zero-based code rather than deleting it, which matches the neighbours and leaves the decision logic untouched. I remove the table lookup, so an error code outside the table's range can no longer throw on indexing. Whether the ErrorCodeMap class is still used elsewhere needs a look. A test should check that an error still restores the form and returns true only for NearbyPlacesCallback instances, and that success pops the window.